The data-binding classes for the coin entry view and its sibling layouts call and override their base-class hooks through single-letter names such as j(), h(), n() and d(). They also read observable values through a bare field, c. Nobody can tell from these names what each hook does, so only the comments explain it, and any drift from the binding runtime's real method signatures goes unnoticed. These classes should use the runtime's descriptive method names and accessors, with the same rebind and visibility behaviour as today, so they stay readable and line up with the library they extend.

Today CoinEntryBinding2 works through opaque calls. The constructor maps three slots with l(...), then tags the root with s(_root) and marks everything dirty with j(). j() sets mDirtyFlags to 4 and calls p() to request a rebind. h() reports whether the flags are non-zero. n(localFieldId, fieldId, object) turns a change in local field 0 into bit 0x1 and a change in local field 1 into bit 0x2. d() snapshots and clears the flags, then reads viewModel.c and viewModelVisibleFlag.c to decide visibility. Only the comments tie these letters to meaning, and the comments already disagree with the arithmetic in places, so the names are the real problem.

The cleanest fix is to use the names the binding runtime already defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Observable values should be read with get(). I could add wrapper methods with good names that forward to the letters, but that would give each hook two names and leave the overrides unclear. Overriding the real names also lets the compiler check that each one matches a method in the base class.

The subtle point is onFieldChange. The runtime's signature takes the local field id, then the object, then the field id, so the two trailing parameters swap places compared with n(). Inside the body I refer to _localFieldId and _fieldId by name. Reordering the declaration therefore keeps the switch on local fields 0 and 1 and the field-id-0 test working unchanged. I still need to make sure nothing invokes the method positionally under the old order. Switching from .c to get() should return the same boolean, and the null checks that default to false, which leaves the view VISIBLE, stay as they are. The flag values 4, 0x5 and 0x6 do not change either. Some comments still mention d(); they are probably worth updating while I am here.

This cannot stay in one file. Every sibling binding overrides the same hooks, so CoinStatusBinding, DividerLabelBinding, ToolbarRowBinding and GamePreloadBinding need the same renames. ToolbarRowBinding has several roots. It maps them through m(...), which becomes mapBindings with a null includes argument, and it tags them with t(_roots). GamePreloadBinding sets emojiView.m and statusView.m by hand to link its included bindings. That should become setContainedBinding. Its calls into the children, j(), h() and e(), become invalidateAll, hasPendingBindings and executePendingBindings. The static includes table call a(...) should become setIncludes. Other binding classes probably need the same sweep, so I should search for remaining uses of the old letters.

A test should confirm that a new CoinEntryBinding2 reports pending bindings, and that executing them clears that state. It should check that a loading flag set to true or false on each observable gives the expected visibility on the coin entry and the icon, and that a null view model leaves both visible. It should also check that a change reported for local field 0 or 1 with field id 0 marks the binding dirty again, while other field ids do not. For GamePreloadBinding, a test should check that a pending change in either included layout makes the parent report pending bindings.